The timestamps written to the QgenieServer table depend on the device's default locale. On some locales the digits or formatting can come out non-ASCII, so stored date strings no longer match the expected "yyyy-MM-dd HH:mm:ss" form. Timestamps should be stable regardless of the user's language settings.

Right now getDateTimeNow in QCL_QgenieServerDatabaseManager builds a SimpleDateFormat from the pattern "yyyy-MM-dd HH:mm:ss" alone. That constructor uses the default locale. On locales such as Arabic or Persian the output can use native digits. Anything that later parses or sorts these strings as plain ASCII datetimes would then break. Android lint also flags this constructor as a locale-dependent pitfall. The value is stored data, not text for display, so it should not follow the user's locale.

The fix is to pass a fixed locale. I'll use Locale.US, which gives ASCII digits and Gregorian fields, and add the java.util.Locale import. The pattern itself stays the same, and so does the use of the default time zone via the SimpleDateFormat. A test should set the default locale to something like ar or fa and assert that getDateTimeNow returns only ASCII digits matching the pattern. Other date formatters in the project probably deserve the same check.